On low-density screens (below 160 dpi), the computed camera width and height come out as zero, so the game's render size is invalid on those devices. The scale factor should never drop below one, so low-dpi devices render at their native display size.

Right now the scale factor is outMetrics.densityDpi divided by 160 using integer division. At 480 dpi that gives 3, at 320 gives 2, and at 240 gives 1, but anything under 160 (ldpi at 120, for example) truncates to 0. CAMERA_WIDTH and CAMERA_HEIGHT are the display width and height multiplied by that factor, so on those screens both become zero. That probably breaks the RatioResolutionPolicy that the comment says uses them, because there is no aspect ratio left.

I am clamping the factor with Math.max(1, ...) rather than switching to float division. Float division would change the value for 240 dpi and other densities that are not a multiple of 160, and the existing behaviour there should stay as it is. With a floor of 1, a low-dpi screen just uses its raw display size, and the aspect ratio is still correct. I will extend the comment to record the floor. A test should check that 120 dpi gives a factor of 1 with width and height equal to the display's, and that 160, 240 and 480 dpi still give 1, 1 and 3.